On the order confirmation screen, the product row's service end time (tv_time_content) should read as the date one full period after today. For a course with a 365-day period, that is today plus 365 days, formatted as a plain ISO date. The screen currently does not reliably show that date, and buyers need to see when their service ends before they subscribe.

The test for product 1005 currently checks only that the real price contains "129" before it taps subscribe. It says nothing about the product list in rvProduct, so the service end date could be missing or wrong without anyone noticing. The course's period is probably 365 days. The end date should be derived from today's date plus that period, not from a fixed string on the backend. The display code and perhaps the test backend data may need a look so the date renders as yyyy-MM-dd. That is the format LocalDate.toString produces.

In the test, I read the text from the first view holder's tv_time_content. The list binds asynchronously, so I wait until that text is non-null before asserting. Then I compare it with LocalDate.now().plusDays(365). Computing the expected value at run time keeps the test stable on any day. A run that crosses midnight could still flake, but that is unlikely.